Two editing gestures on the canvas behave wrongly on a real device. Dragging a selection box picks the wrong objects whenever the canvas does not start at the top of the screen, which it doesn't, because it sits below the toolbar: the box lands offset from where the finger drew it. Pinching a group moves its members by each object's own scale rather than by how far the pinch grew, so a group with an image already enlarged above 1 flies apart instead of growing evenly. Both should follow the finger, and the editing tests should catch either mistake.

The editing tests send touches through a small `touch` helper that builds a `MotionEvent` from one x and y and dispatches it to the canvas. That event has the same raw and view coordinates, as if the canvas sat at the screen's top-left. The selection-box code in the editor mixes the two: it keeps the down point as a raw coordinate and reads the end from `getRawX`/`getRawY`, then divides by `canvasScale` and subtracts `canvasOffset`. With raw equal to local the tests can't tell, so the existing drag-selection assertions pass while the real app, with the canvas under the toolbar, shifts the box by that offset.

On the editor side I plan to convert the raw start point into view coordinates using the current event's raw-to-view difference (raw minus `getX`/`getY`), and take the end from `getX`/`getY` directly. The swap branches that fix an inverted box need the same conversion. I prefer that to storing a separate view-space down point. The raw start is already kept and other code may depend on it. Since the canvas doesn't move during a drag, the offset read at the end of the gesture holds for the start too.

For the tests to see this, I'll keep a `screen` offset in the test. `touch` then builds the event at the point plus that offset and calls `offsetLocation` back by the same amount. Raw coordinates carry the screen position and `getX`/`getY` stay in the view. The field starts at zero, so every existing gesture behaves exactly as before. In the multi-selection test I'll tap empty space to clear the selection and fill `screen` from `canvas.getLocationOnScreen`. Then I drag from the corner to a height halfway between the two objects' `getObjectY` and reset `screen` to zeros, and the second object alone must be selected. This only bites if Robolectric reports a nonzero location for the canvas under the toolbar, which is probably true but worth confirming before I trust the assertion.

The group pinch is the second bug. While pinching, each selected object's scale becomes its base scale times the pinch ratio, but its position is scaled about the group's top-left by `getScale()`, the object's whole new scale. For an object at scale 1 those coincide, which is why it goes unnoticed. For a picture already at 1.5, the gap to its neighbours gets multiplied by 1.5 times the ratio. The position should use the ratio alone, and I'll fix the matching spot in the other code path that uses `baseScale`, `anchorPoint` and the selection bounds the same way.

The new test, `aPinchScalesAGroupAsOne`, opens the editor and adds a picture through the pictures tab. It answers the picker via `shadowOf(editor).receiveResult` with a file written into a `TemporaryFolder` rule. A first pinch makes its scale exceed 1.1. Then it adds a text, drags it below the picture, box-selects both, records the vertical gap, and pinches again. The gap must grow by 1.2 within 5 percent. That tolerance leaves room for the integer truncation in position updates. With the old formula the gap would grow by the picture's scale times the ratio and land well outside it.

Edge cases: the group-size guard only allows growth while the group fits the canvas, or when the ratio is below 1. So the test's pinch sizes must keep the grouped pair inside the canvas. The picture therefore starts at 600 pixels and is pinched only moderately. Tapping at (5, 5) before each box drag clears any prior selection, so the selection state doesn't leak from the earlier steps.